The care plan model and its DAOs compare category ids and item types against bare numbers: 1, 5, 7, 10, 60, 61, 300. Readers have to guess what each means, or rely on scattered comments like "//Dose" or "category 10: attachments". The same number can mean different things depending on whether it is a category or an item type. I want every one of these checks to use named values, without changing behaviour. A future change to an id, or a new symptom type, should then touch one place rather than hunting through string-free integers.

Today CarePlan branches on two different numeric codes. The first is `categoryId`: 1 selects a new `RegimenDose` in the constructor path and the current dose in `daysRegimenTypeId`, and 5 selects a `RegimenPhase`. The second is `itemType`: 1 means a dose, and 60 or 61 means a symptom. That split drives `isReadOnly`, `getCreatedBy`, `getCreatedByUserId`, `getCreatedByUserOrganizationId`, `getCurrentDose`, `needRegenerateSchedule`, the preloading in `equals`, and `hasRemindersFullCheck`. `isSymptomESASYesNo` accepts only 60. The DAOs do the same thing: category 10 for attachments, category 7 for diagnoses, item type 300 for the custom attachment plan, and 1, 60 and 61 in `findCarePlanForSchedule`.

The main problem is readability and drift. "1" is both the medication category and the medication item type, and the two are only coincidentally equal. The hand-written comments are the only thing telling them apart. The 60/61 pair is also duplicated between `isSymptom` and `CarePlanDao.findCarePlanForSchedule`, so adding a symptom type means finding both.

I'll route everything through the shared constants class, `CoreConstants`. It will have one group for categories, `Regimen`, with MEDICATION, SYMPTOMS, DIAGNOSES and FILES_ATTACHMENT. A separate group for item types, `RegimenItem`, will hold MEDICATION, SYMPTOM, SYMPTOM_PRO_CTCAE and FILES. Keeping the two groups apart is the point: a category constant should not be usable where an item type is meant without it looking wrong. I still need to check which of these constants already exist there and add any that are missing, with the exact values the literals have now.

I considered a Java enum. But the columns are plain integers persisted through the DBFlow-style tables, and callers pass ints into `setItemType` and `setCategoryId`, so an enum would mean conversions at every boundary. Plain int constants keep the stored values and the query builders untouched.

The main edge case is the type of the constants. `itemType` is an Integer, and `this.itemType.equals(X)` only works if X autoboxes to Integer. If a constant were declared long or short, equals would silently return false and every dose would fall through to the fallback fields. So the constants must be `int`, and the same goes for `Integer.valueOf(...)` and the `eq(...)` calls in the queries. `itemType.intValue() == ...` in `getCurrentDose` is fine either way. Behaviour for unrecognised types stays as it is, because I'm only renaming the literals, not the branch structure.

I also need the `CoreConstants` import in CarePlanLocalDao, and probably in CarePlan and CarePlanDao unless they already have it. The Javadoc on `isSymptom` still mentions 60 and 61 by number; that is acceptable as documentation, but I may reword it. A test should pin down each mapping:
- `isSymptom` is true for types 60 and 61 and false for 1.
- `isSymptomESASYesNo` returns false for 61.
- `daysRegimenTypeId` and the constructor choose a dose for category 1 and a phase for category 5.
- `findCarePlanForSchedule` resolves the parent for dose and symptom guids.
- The attachment query still matches category 10, and the custom attachment plan is created with item type 300.
- The diagnosis search still filters on category 7.